Exception wrapping is inconsistent across the client. Some classes rethrow runtime failures through `ErrorReporter.wrap`, others through `ErrorReporter.wrapException`, and the event queue class uses the former in every one of its guarded methods. I want every class, the event queue included, to go through one shared wrapping helper, so that there is a single place to change how wrapped exceptions are built and reported. The short method labels each catch block passes must stay exactly as they are, because crash reports are grouped and searched by them.

Nearly every method in EventQueue wraps its body in a try block that catches RuntimeException and rethrows `ErrorReporter.wrap(e, label)`. The label is a short string such as "pi.as(" followed by a closing parenthesis. The bodies are small: stores into one of the 32-entry ring buffers (keyBuffer, valueBuffer, intBuffer, slotBuffer) masked with `& 31` or `& '\u001f'`, reads masked with `& 31`, and multiplications of the cursor or head fields by fixed constants. The wrapping is the only error handling these methods have.

The problem is not any one method. The project has two spellings of the same idea. The neighbouring classes that change alongside this one use either `ErrorReporter.wrap` or `ErrorReporter.wrapException`. I am moving all of them to `ExceptionWrapper.wrapException` so there is one entry point. If EventQueue stays on the old name, it keeps the split alive, and whichever old helper it depends on cannot be retired.

The replacement is mechanical. At each throw site I swap the call and keep the arguments as they are: the caught exception and the same label string. I considered adding an overload or a forwarding alias so that old call sites keep compiling. I'm not doing that, because it is exactly the dual naming I'm trying to remove. I also won't regroup the try/catch blocks or factor them out, because each method's label has to stay attached to that method.

Labels are the main thing to get right. Several repeat across methods. "pi.ao(" guards both the static accessor and the instance method reading intHead. "pi.aj(" is used for a read of markA and a read of keyHead. "pi.bd(" and "pi.ab(" are each shared by two different fields. I leave all of these untouched. This is only a rename, and fixing labels would change how existing reports are grouped.

The call has to stay usable in a `throw` expression. The new helper must therefore return a throwable type compatible with what these methods may throw, as the old one did, and it must attach the label the same way. I should confirm that against its definition rather than assume it. The comment in the first guarded method's catch block still says failures are rethrown through `ErrorReporter.wrap`. It will describe a helper the code no longer calls, so it deserves a look. Beyond this file, every other class still calling either old `ErrorReporter` method has to move too before the old helpers can go. A project-wide search for both names is the check.

For testing, I want a case where one of these guarded methods fails with a RuntimeException, for example because a buffer field is null. The test should assert that the thrown exception comes from the new helper, wraps the original as its cause, and carries the method's existing label text unchanged. It should also pin down normal behaviour. For instance, the value setter still stores only the low 15 bits, so 0x8005 reads back as 5, and the masked reads still index within the 32 slots.